When the game finishes setting up, it just shows the location screen. Nothing plays the landing intro for a new player, nothing starts returning players straight away, the tutorial and triggers aren't running, and players who haven't given GDPR consent never see the privacy prompt. Startup should cover all of these.

Today the setup ends after registering notifications and calling setScreen(locationScreen). Nothing after that creates the trigger manager, adds the tutorial controller to the engine, or checks player.isGdprConsentReceived() to show ui.privacyPopup. Nothing in this method fires GAME_STARTED, and the listeners that wait for that event probably depend on it. So I'm wiring those pieces in right after the screen is set. The trigger manager and tutorial system go first, so they are probably in place before GAME_STARTED can fire.

GAME_STARTED has two routes. A new player gets the landing movie, an IntroMovieScript added to the engine. The movie's GameStartedNotifier fires the event once the player lands. That notifier also has to record player.setIntroShown(true), so a returning player skips the movie and startGame fires GAME_STARTED directly. I'm keeping this in a small private method rather than inlining it.

The order of the script's lifecycle calls still needs a careful look. A test should pin down two things. A player without the intro flag gets the movie and no immediate event. A player with the flag gets exactly one GAME_STARTED.